The video player screen registers a broadcast receiver for the "com.valvavia.BACK_BTN_CLICK" action without saying whether other apps may send to it. On recent Android versions this can crash the activity on launch. The receiver should be limited to broadcasts from within the app.

In VideoPlayActivity, backButtonReceiver is registered with a plain registerReceiver call on an IntentFilter for "com.valvavia.BACK_BTN_CLICK". That action is a custom, non-system broadcast. On Android 14 and later, a context-registered receiver for such an action must declare whether it is exported, or the system throws when it is registered. Nothing in this call states that, so the screen probably fails on newer devices. The sender of this broadcast is presumably inside the app, so not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload needs an API-level branch, and ContextCompat handles older versions itself. The registration stays before the empty-URL check, as the existing comment requires, so the unregister in onDestroy still pairs with it. I still need to check that whatever sends the broadcast does so from this app, ideally with an explicit package. A test should confirm the activity starts on a recent API and that an in-app back-button broadcast still closes the player.